The report screen's period selector expects its callback to be an M5.c_2, but InputLengthGuard only implements Function1. So the guard cannot be passed there, and the report code cannot build. The guard should be usable as an M5.c_2 too, with the same behaviour.

InputLengthGuard today implements only Function1. Its invoke picks its behaviour by variant, forwards a value to mode, and sets the flag held in N_INPUT_LENGTH. The period selector in ReportComposables holds its callbacks as M5.c_2. That interface's single-argument entry point is j, as the other M5.c_2 implementors in the project show. A Function1 alone does not satisfy it.

I could wrap the guard in an adapter at each call site. But the guard is the callback itself, so I prefer to have it implement M5.c_2 directly and add a j that just returns invoke(obj). That keeps a single code path, so every variant acts the same whichever interface calls it, and the Function1 contract stays as it is. A test should build a guard and check that calling j and calling invoke with the same argument give the same mode call and the same N_INPUT_LENGTH result.